The financial repository's three withdrawal requests (withdraw center, withdraw order status, piggy-bank withdraw) are still static functions on a companion object. The other repositories are moving to plain instance methods on the repository object, and request bodies are moving to one shared parameter helper. This class is now the odd one out in both respects. These three calls should be ordinary methods on a repository instance and use the same parameter conversion as the rest of the app. Endpoints, debug/release host choice and parsed results must stay the same, so callers get identical data.

Today `FinancialRepository` extends `BaseRepository`, but all its work sits in a companion object with `@JvmStatic` functions. Each of `fetchWithdrawCenter` and `queryWithdrawOrderStatus` picks the host from `ApiEnvironment.config.isDebug` on every call and wraps its argument in `BaseReq`. It turns that into parameters with `ApiUtils.toParamMap`, then posts through `RxHttp.postEncryptJson` and runs the matching parser via `asFlow().flowOn(Dispatchers.IO)`. `withdrawPiggyBank` sends no body and logs the URL before posting. The instance the class can be constructed as carries no behavior at all.

The rest of the networking code is moving away from that shape. `TaskRepository` is dropping its companion for instance methods. `DramaViewModel` is switching from `ApiUtils.encrypt` to `ApiUtils.toParams` for the same `BaseReq` bodies. If I leave this class alone, it keeps a different calling style and a different parameter helper from every sibling. So I'm moving the three functions up into the class body as ordinary members and using `ApiUtils.toParams` in the two that send a body.

I could keep the companion and add instance wrappers, or leave `toParamMap` as an alias next to `toParams`. Both leave two ways to do one thing, which is the inconsistency I'm trying to remove. The repository is cheap to construct, so making callers hold an instance costs little. I'm keeping each function's structure as it is: the `run` block, the per-call host selection, the `BaseReq` wrapping, the parsers and the IO dispatcher. That way the only observable difference is how the functions are reached.

The real edge is the call sites. Dropping the companion and `@JvmStatic` breaks every Kotlin call written as `FinancialRepository.fetchWithdrawCenter(...)` and every Java static call. Those probably live in view models or activities and need updating to go through an instance. I still need to search for them. I also need to confirm that `ApiUtils.toParams` produces the same key-value map that `toParamMap` did for a `BaseReq`. If it encrypts or reshapes the payload differently, the withdraw-center and order-status servers would see a changed request. The piggy-bank call has no body, so the helper doesn't affect it. Its log line and parser stay unchanged.

A test should pin down three things. First, for a given `transactiontype` and `transactionNo`, the parameters added to the request match what the old helper produced. Second, each function still targets the same path and picks the test or production host from `isDebug` at call time, not at construction. Third, the returned flows still emit the parsed withdraw-center, order-status and piggy-bank results. A compile check over the callers covers the signature move.